PreferencesRepository exposes its two observable streams, getFirstFlow and getSecondFlow, as raw untyped Flow. Kotlin callers such as the config view model get no element type and have to cast. These streams should advertise that they emit app configuration values.

Right now getFirstFlow and getSecondFlow return a bare Flow. The constructor fills secondFlow from repository.observeCustomRanges(), and firstFlow probably comes from a similar repository call. Because the type parameter is missing, any Kotlin consumer sees Flow<*> or a platform raw type and has to cast unchecked before it can map or collect. That matters more now that AppConfig's Untimed and Singing variants gain accessors like questionCount and attempts, which callers will want to read straight off the emitted values. I plan to parameterise both getters as Flow<AppConfig> and import app.domain.AppConfig.

The fields themselves are still declared raw, so the generic return only holds if the repository really emits AppConfig. I need to check that observeCustomRanges and the first source actually produce AppConfig. Otherwise this just moves the cast failure to collection time. Widening the field declarations would be cleaner, but I'll check how they are assigned first. A test should collect each flow and confirm that it emits AppConfig instances.